When the profile-completion screen (PerfectInfoActivity) is opened without a "fromsourse" extra, a server reply that is not a registration, such as refusing an ID card number already held by another account, crashes the app instead of showing the message. The screen should show the server's refusal and then open MainActivity, as it does for any source other than "codelogin".

In PerfectInfoPresenter, the handler for a non-registration reply from perfect runs `fromsourse.equals("codelogin")` to decide whether to start MainActivity. Its own comment admits that fromsourse is set only by setFrom, so a null value throws a NullPointerException there. That probably happens when the activity passes along a missing intent extra. I could require every caller to supply the extra, but the only question the check asks is "is this codelogin?", and a missing source plainly means "no". So I'll flip it to `"codelogin".equals(fromsourse)`. Null then behaves like any other non-codelogin value and MainActivity opens. I'll drop the warning comment and reword the setFrom javadoc so it no longer says the call is required. It should only say what "codelogin" does.

In RegisterTest, the perfect-info case should launch the activity with just "uid", leaving out the source extra. It should register a second account that holds a valid ID card, type that card in, and confirm. Then it should wait for the toast "该身份证号已被使用" and assert that MainActivity was started. The existing invalid-ID and later successful paths stay as they are.